Several family and group-chat screen tests do not open their screens the way the app does. Their routes (/me/family_set, /me/family_member_apply, /me/family_home, /chat/group_chat, /me/family_search) used to sit in a router group missing from the build, so each test assembled by hand the intent it expected the router to produce. Those hand-built intents can drift from what the router really sends. Now that the routes are available, the tests should open these screens through the real navigation, so a wrong route or missing extra is caught.

Right now FamilySettingActivityTest builds its own Intent from MainApplication.getAppContext(), adding "family_id" and "family_join_type" = 0 as extras, and hands it to Robolectric.buildActivity. The class comment explains why: the /me/family_set group was not in the build. That reason no longer holds. A handmade intent only proves that the screen works with the extras I think the router sends. It does not show that the route exists, points at FamilySettingActivity, or passes the bundle's values through unchanged.

So the test will do what the family home's set icon does. It builds a Bundle with putLong("family_id") and putInt("family_join_type", 0) and calls RouteUtil.navigateTo("/me/family_set", bundle). It then takes the intent the router actually started through Screens.started(FamilySettingActivity.class) and builds the activity from that. I use the generic navigateTo with a bundle because the other tests use a dedicated RouteUtil helper where one exists, such as openFamilyHome, openGroupChat and openFamilySearch, and this route probably has no such helper. The extra types matter. The id goes in as a long and the join type as an int, so if the activity reads them with other types or defaults, the test should fail rather than quietly pass.

The same treatment applies to FamilyMemberApplyActivityTest, FamilyHomeActivityTest, GroupChatActivityTest and FamilySearchListActivityTest. Each one drops its Intent and MainApplication imports and its "not yet in the build" comment. The rest of this test stays the same: tap family_join_cl, idle the main looper, pick the review option in the latest dialog, and check that the server keeps the new join condition. I still need to check that Screens.started fails clearly when no start was recorded.